The test helper that calls playList and returns the started screen's intent sometimes hands back an activity started by earlier work, such as host setup or a previous play call, and not the one playList launched. Tests then check the wrong screen. The helper should return only the screen this call starts.

Right now play() calls host(), then playList, then idles the main looper up to 200 times while it looks for the intent of the started screen. The shadow application keeps a queue of started activities. Anything already in that queue, perhaps from host() or from an earlier play() in the same test, sits ahead of the new intent. Whoever reads the next started activity can therefore get a stale one. The fix is to empty the queue just before calling playList. I loop on getNextStartedActivity until it returns null, with an empty body and a comment saying why. Doing it after host() matters, since host() may itself start something.

I would rather not skip entries after the fact by matching the target class. That ties the helper to one screen and breaks down when the callback path starts nothing. The doc comment should also say the returned intent stays queued for the launcher. A test should call play() twice and check that the second call returns its own intent, and it should also check the null path when playList refuses and reports to the callback.